The sound pack the builder writes for the "m" entry makes every one of the 22 sounds a small silent WAV. In the headless emulator, WAV playback needs an audio line, so players may not come up there. Sounds should load and reach a ready state in headless runs. A test can then check each player's content type and state.

Today the loop over the 22 sounds sets the type byte in sounds[0] to 2. It then builds a silent 8-bit mono PCM WAV: a RIFF header, 8000 Hz, and 100 samples of 0x80. As I understand the emulator, it creates a WAV player only when an audio line is available, and a headless machine probably has none. The game's players array would then hold nulls or failed players, so anything checking sounds breaks.

The emulator builds MIDI players even without a sound device. So I'll switch the type byte to 1, which the game presumably reads as audio/midi, and emit a minimal MIDI file: a header chunk followed by one track holding only an end-of-track event. The game's mapping from type 1 to a MIME string still needs a look. The test should assert that all 22 players exist, that getContentType returns "audio/midi", and that getState is at least 300.